Touch events on curve views ignore the intended two-level priority in nested groups. A view with zLevel 1 deep inside a group should receive an event before an overlapping zLevel 0 view, but the priority breaks down through groups. Level-2 dispatch should reach the whole subtree consistently.

The comment on dispatchEvent says level 2 is tried over the whole subtree before level 1. But the child loop in the level-2 path of a CurveBaseGroup calls childView.dispatchEvent. That re-enters the full two-level routine for each child, so a child runs its own level 2 and then its level 1 before the next sibling's subtree gets any level-2 chance. A shallower zLevel 0 sibling can therefore take the event ahead of a deeper zLevel 1 view, which is exactly what the comment says must not happen.

The fix is to have the level-2 loop recurse through dispatchEvent_level2, so the first pass stays at level 2 all the way down. The level-1 pass keeps calling dispatchEvent on children, and the comment should say the re-entry only happens there. A test should build nested groups with an overlapping zLevel 1 view placed deeper than a zLevel 0 view and check that the zLevel 1 view gets the event first.